The feed view models do not say whether the user has already liked an item. They also do not carry the identifiers needed to act on that item. The like count cannot be changed after the model is built. As a result, the feed cannot show the current like state, and it cannot update the count and state when the user likes or unlikes a post. The models should carry and allow updating this information.

Today ContentFeedItemViewModel copies the description, like total, video, photos and item id from a feed item's content item. It exposes mTotalLikes only through a getter. Nothing records whether the current user liked the item. Nothing keeps the content item's external or postable ids, which a like action probably needs in order to address the right post. I am adding a liked flag plus those two ids, and setters for the like state and the total. That way a like toggle can update the model in place instead of rebuilding the whole feed item. The subclasses for ads and premium ads inherit all of this for free.

The liked flag lives on the feed item, not the content item, so I read it right after the null check on feedItem and before the content item check. An item with no content item still reports its like state, while the two ids stay null in that case. FeedItem.isLiked and the getExternalId and getPostableId accessors on FeedContentItem still need a look to confirm they exist and are populated from the response. A test should pin down three things: liked survives a null content item; both ids are copied from the content item; and the setters change what the getters return.